The row frame for SettingsRow and NestedListRow is written out twice, and both copies are identical. Each copy makes the whole row clickable when onClick is given, sets the minimum row height, sets the horizontal and vertical padding, sets the spacing between children and centres them vertically. Because the two are kept by hand, any tweak to the shared row layout has to be made in both places, and sooner or later the two row types will drift apart. I want both rows to get their frame from a single definition. Neither row should look or behave any differently from today.

Today SettingsRow and NestedListRow each build their own Row with the same modifier chain. The chain is fillMaxWidth, then clickable only when onClick is non-null, then heightIn(min = ROW_MIN_H), then padding(horizontal = DSSpace.lg, vertical = DSSpace.sm). Both pass the same spacedBy(DSSpace.md) arrangement and CenterVertically alignment. Only the contents differ. SettingsRow puts an optional icon before a weighted Column that holds the label. NestedListRow puts a fixed 24.dp Box for the leading icon and then its trailing slot.

I'll pull the frame out into a private composable, ListRow. It takes the nullable onClick and a content lambda typed as RowScope.() -> Unit. It has to be RowScope because both bodies call Modifier.weight(1f), which only resolves inside a Row scope. That's also why I need to import RowScope. A plain @Composable () -> Unit slot would not compile for those weight calls.

I considered taking a Modifier parameter so callers could add to the chain. Nobody needs that right now, and it would make it easy to break the one rule this frame exists to hold. The only thing that varies between the two callers is onClick, so that is the only parameter. The clickable stays conditional on onClick exactly as before, so rows with no handler still aren't clickable and don't announce a click action to semantics. Keeping the modifier order the same also matters. Clickable comes before padding and heightIn, so the ripple still covers the full padded row. The function stays private because the design system should expose only the two named rows, not a loose frame.

Nothing else should need to change, since the public signatures of both rows stay as they are. For tests, the screen tests that click rows by their text should still pass without edits. A row built with a null onClick should still have no OnClick semantics action. I'll add a KDoc line on ListRow saying which two rows share it and what the frame guarantees, so the next person edits it there and not in copies.